The stats panel is tied to the full detection engine and to its own private set of callback classes. The detection screen does the same with a different set. We want the panel to run against the demo analyzer that LeafSense offers next to the on-device model. That analyzer runs no model and gives an empty result for every picture, which the screen shows under the demo label. The panel should also share the toggle and settings callback types the detection screen uses. The behaviour of the mode, FPS and filter controls must stay as it is today.

Today `StatsPanelContent` stores a `DetectionEngine` in its `engine` field. It takes one in its constructor and copies it into a local inside the composable body. The engine is handed to two callbacks, both built as `SettingsCallback`. The mode callback takes engineModeState, statusState, scope, progressState, messageState, engine, viewModel, resultState and errorState. The filter callback takes a different argument order and ends with a variant of 1. The FPS switch uses its own `FpsToggleCallback(uiScope, fpsState, context, 0)`. The detection screen builds `LiveToggleCallback` with variant 1 and `DetectionCallback` with variant 2 for the same kinds of work. So each screen has its own callback classes, and both are bound to the heavy engine.

I want the panel's engine to be the demo analyzer. This is a tiny class implementing `BitmapAnalyzer` whose `analyze` returns the empty result straight away. So I retype the field, the constructor parameter and the local to `BitmapEngine`. For the callbacks, the trailing int variant already in use points the way. I use one shared toggle class, `SwitchToggleLambda`, with the panel keeping variant 0 and the detection screen variant 1. I also use one shared `ComposeRenderer` in place of both `SettingsCallback` and `DetectionCallback`. The detection screen keeps its variant 2, and the filter callback keeps its explicit 1.

The risky part is constructor shape. The mode callback is built with nine arguments and no variant. The filter callback is built with ten, in a different order. `ComposeRenderer` must offer both forms and route each to the right body, and it must not mix up which state goes where. The remember logic stays as it is. The mode and filter callbacks are still rebuilt only when their compared inputs change, and the FPS callback only when uiScope or context changes. Captured values such as the engine and fpsState are still not compared. A reused instance therefore keeps the engine it was built with, so the panel should get a stable engine instance. Other places that build `StatsPanelContent` probably pass a `DetectionEngine` today and need a look so they pass the demo engine. The detection screen's `MutableState` import also moves to `state.MutableState`.

A test should check that the demo engine's `analyze` returns the empty result for any bitmap. It should also check that the panel's FPS switch still updates fpsState through the toggle's variant 0. Finally, it should check that the mode and filter callbacks still drive the status, progress, message, result and error states in the same way as before.